Two tests in HexFileTest are harder to read than they should be. The bundled-loader test packs a name index and an expected address into one row of longs and casts the index back to int. The save test reads the output file twice, and it tracks the upper address only to put it in a failure message. It also checks the 64 KiB rule only for data records. I want both tests to state their expectations directly and to read the output once, with the boundary rule checked on every record.

In loadInvertsTheBundledLoaders, each entry of a long[][] holds an index into names and the expected address. The loop casts loader[0] to int to pick the name. Using a number as both an index and a datum in one array is confusing. Two parallel arrays indexed by an int loop counter say the same thing more plainly. The expectations stay the same: address and entryPoint both equal the listed value, and data is 64 zero bytes.

In the save test, the loop over Files.readAllLines checks that each line's checksum sums to zero mod 256. It then parses length and offset. When the record type is "04" it updates upper from the extended linear address. Only when the type is "00" does it assert offset + length <= 0x10000, and upper appears only in the message. Afterwards the file is read a second time to look for ":020000042001D9". I'll read the lines once into a list and reuse it for both the loop and the final contains check.

I'll drop the record-type branching and upper entirely and assert the boundary rule for every line. The extended address record has offset 0000 and length 02, and an end-of-file record with offset 0 and length 0 also fits, so broadening the check should not create false failures. It also pins down that no record of any kind wraps past 64 KiB. The failure message becomes just the line, which still identifies the offending record. The round-trip assertions after loading the saved file stay as they are. Only the test file changes.